When a user opens the Renewal Forecast tab on the score insights screen, nothing is reported. We need a notification each time that tab is shown, for example for analytics, so we can see how often users actually view the renewal forecast.

ScoreInsightsContentLambda takes click callbacks such as onRenewalQuoteClick, onBarChartTap, onRenewalSurveyClick and onDisclosureClick. It passes them down to ScoreInsightsAndForecastContent. That composable keeps the selected tab in local remembered state and picks the tab's content with a `when`. None of this tells anyone that the forecast tab became visible. Tab selection lives inside ScoreInsightsAndForecastContent, so the detection belongs there. The callback only has to be threaded from ScoreInsightsContent down through the lambda class. I add a new constructor parameter, onRenewalForecastTabShown, next to the existing callbacks and forward it in the branch that builds ScoreInsightsAndForecastContent.

Inside the composable, I call the callback from a LaunchedEffect that runs only while the forecast tab is selected, not from the tab's onClick. That way it also fires when the screen first opens with RenewalForecast as the initial tab. Recompositions should not call it again. Switching tabs and coming back should call it again, because the effect leaves composition and re-enters. The parameter defaults to a no-op so other callers keep compiling. A test should check three things: the callback runs exactly once when the forecast tab is the initial tab, it runs again after switching away and back, and it never runs while only the MibeLor tab is shown.